Tests built on the shared AppTest base are meant to start as a fresh process would, but they still leak state into one another in two ways. Activities opened by earlier tests stay in the app's activity stack manager, so code that looks up or finishes activities sees screens left over from other tests. Also, the step that waits for pending HTTP requests can stop before the callback from the last reply has run. The suite should be isolated and deterministic on both counts.

Today freshProcess resets ButterKnife's click state and clears LocalBroadcastManager's static mInstance by reflection. It leaves AppManger's singleton alone, and that singleton holds the activity stack. Activities from a previous test therefore remain registered, and anything that finishes or queries the stack acts on stale screens. I'll clear it the same way as the broadcast manager, by setting its static "instance" field to null, so the next access builds an empty one. This is probably how the manager lazily builds itself, but I still need to check that the field name matches. I'll also extend the doc comment so it mentions the activity stack.

The drain loop has a separate problem. Its condition reads calls.runningCallsCount() before each frame, so once the last request completes, the count drops to zero and the loop exits. The callback that reply posted to the main looper never gets a frame to run. My fix is to keep the count from the previous iteration in a busy flag, sampled at the top of the frame, before the tasks run. The loop then runs one extra frame after the count reaches zero, and that frame drains the posted callback. The 500-frame cap, the two-frame minimum and the 50-task limit stay as they are. A test should check that a request's success callback has run by the time the drain returns, and that a later test starts with an empty activity stack.